The welcome-message setup steps load content and welcome messages and send the tutorial-complete event through a flow-collection helper on a standalone `ViewModelFlows` object. Those static forms should live on the base view model itself, so every caller uses one home for loading, error and success handling.

Today each step in `WelcomeMessageSetup` calls `ViewModelFlows.collectFlow(vm, flow, false, …)`. The steps differ: the tutorial-complete step passes an error callback, while the content and welcome-message loading steps pass null. The goal is to have `BaseActionViewModel` own the static `collectFlow`/`collectResult` forms, implemented as a companion, so behaviour sits next to `setLoading`, `sendAlert` and the other action helpers. Then the separate holder can probably go. I keep the argument order (vm, flow, showLoading, onError, onSuccess, then the mask) unchanged, so each call site in `WelcomeMessageSetup` only swaps the receiver.

The same rename has to happen wherever `ViewModelFlows` is used, including the suspend-lambda tasks that call `collectResult`. Edge cases to keep: a null onError must fall back to showing an alert, and cancellation must still propagate rather than being reported. A test should check these points:
- the loading steps surface an alert on failure;
- the tutorial step invokes its error callback instead;
- showLoading false never toggles the loading flag.